The members injector for PolicyActivity is named differently from the usual Dagger convention, where the injector is called the activity name plus an underscore and MembersInjector. It should be renamed to match, so that it is consistent with the rest of the generated-style classes and easy to find.

Right now DaggerPolicyComponent imports PolicyActivityMembersInjector and calls its static create with presenterProvider in initialize. That class holds a Provider of PresenterProvider<EmptyPresenter> and sets PolicyActivity's presenter provider field. The only problem is its name. It breaks the underscore convention that Dagger-style injectors follow, though the factories beside it (PolicyModuleProvideModelFactory, PolicyModuleProvidePresenterFactory) drop the underscore too, so this one does not stand out.

I am renaming the class itself to PolicyActivity_MembersInjector, along with its constructor and the `new` call inside create. Then I update the import and the create call in DaggerPolicyComponent. I am not adding a deprecated alias under the old name, because any leftover reference should fail to compile instead of lingering. Other code that still names PolicyActivityMembersInjector probably exists and needs a search. Behaviour does not change. A check that the component still builds and injects a non-null presenter provider into PolicyActivity is enough to pin this down.